The theme and layout helper calls are inconsistent across the UI code. The same operation, resolving a theme color for a key, is reached through several differently named entry points such as Theme.resolveColor and Theme.getThemedColor. Building layout params is just as scattered, with LayoutHelper.create, marginParams, linear, createLinearGravity and createFrameMargins. This makes the widgets harder to read and to search, and easy to call the wrong variant. The goal is that every call site, including the tab strip, uses one consistent name per operation. Rendering and layout must stay exactly as they are today.

In IndicatorTabStrip, the text colors for unselected and selected tabs and the indicator rect color all come from Theme.resolveColor(null, key, false). When the theme is not dark, the key is Theme.tabTextColorKey, or, in all but the first two lookups, Theme.selectedTabColorKey when shareAlertMode is set. The tab wrapper gets its params from LayoutHelper.create(-1.0F, -1). Other widgets reach the same services through different names. SearchFieldScrollView uses Theme.getThemedColor(null, edgeEffectKey, false) and already calls Theme.getColor(cursorKey, provider) in the same class. So one concept has at least three spellings, and the helper layer has a similar mix.

My plan is to standardize on Theme.getColor for color lookup. For layout params, I'll use LayoutHelper.createFrame for frame params and createLinear for linear params. getColor already exists in a two-argument form elsewhere, which makes it the natural name to keep. The three-argument form (resources provider, key, flag) would become an overload of it. The arguments stay exactly the same at every call site, so the blendColor(0.35F, …) dimming and the Theme.accentColor and underlineColor branches are not touched. I'm choosing rename-and-overload over thin forwarding wrappers because wrappers would keep the duplicate names alive, and the confusion would continue.

Overloads are the real risk. createFrame(-1.0F, -1) takes a float and an int, and elsewhere createFrame(-1, -2, 7, 0, 0, 0, 0) absorbs what createFrameMargins did. createLinear(30, 30, Gravity.CENTER_VERTICAL) replaces createLinearGravity. I need to check that each merged overload resolves to the method whose behavior the old name had. That matters most where int and float literals could select a different signature, or where an argument that used to mean gravity could end up read as a margin. The getColor overloads also need a look. An int key is passed in some places and a provider object in others, and I have to be sure that getColor(null, key, false) cannot become ambiguous because of the null first argument.

Beyond this file, SearchToggleView, SearchFieldScrollView, SwitchClickListener and GroupCallDialog need the same renames, and probably more files besides. Every caller of the old names has to move before those names go away, and a project-wide build will confirm nothing is left behind. For testing, I'd pin down that the tab strip gives the same text and indicator colors in light, dark and shareAlertMode states. I'd also check that the tab view still fills its wrapper, and that layout params built by the unified helpers match the old ones field for field: width, height, gravity and margins.